The group-contact screen's fields have names that no longer match how the screen and its helper listeners use them. The sidebar and scroll listeners expect the full member list, the normal-member list and the contact adapter under clearer names. The field holding the "atMessage" extra really means "picking members" mode. Aligning the names keeps the screen building and readable. Callers must keep sending the same "atMessage" extra.

Today ChatGropContactActivity keeps a GroupContactAdapter called adapter and three lists, memberList, filteredList and selectedList, all starting as empty ArrayLists so early readers see no entries rather than null. It also has a boolean atMessage, read from the "atMessage" intent extra with a default of false. The names describe neither the data nor the flag well. The flag decides whether the screen runs as a member picker, and the lists probably split the group into all, normal and manager members. The sidebar letter listener and the scroll listener are moving to allMembers, normalMembers and contactAdapter, so the activity has to match them or the build breaks.

I will rename the fields on the activity to contactAdapter, allMembers, normalMembers, managerMembers and selectMode. I am not adding accessors, because the helpers already reach into the package-visible fields directly. The intent key stays "atMessage" with its false default, so whoever launches this screen needs no change. The lists stay eagerly empty, and the sidebar's size check still guards an empty list. Every other reference in the activity and its helpers still needs a search for the old names, including any leftover uses of sections or indexer. A test should check three things: launching with atMessage true turns on selectMode, launching without the extra leaves it off, and a sidebar touch before members load does nothing.